The order list's pull-to-refresh handler is written against single-letter names for the pull-to-refresh library's handler interface and helper (`f`, `b_2`, `a()`, `b(View)`). It is unclear which callback does what. The handler should be written against the library's real, readable handler API, so the refresh check and refresh start are obvious and stay consistent with the other screens' refresh handlers. Refresh behaviour must stay as it is today.

`PullRefreshHandler` implements `f` and has two callbacks. `b(View frame)` decides whether a pull may start by calling `b_2.a(fragment.listView)`. `a()` begins the refresh: it resets `currentPage` to 1, re-enables load-more and then requests. The names say nothing, so I want the handler to implement `PtrHandler` with `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. The can-refresh check goes through `PtrDefaultHandler.checkContentCanBePulledDown`. The score screen's `PullRefreshListener` moves the same way, and the fragment lifecycle overrides elsewhere are being renamed too, so this handler should match.

One detail matters. The current check ignores its argument and tests `fragment.listView`. The new callback receives a content view, but I keep passing `fragment.listView`, with the frame and header, so the pull gate still follows the list's scroll position and not whatever content view the layout hands in. The refresh body itself does not change, and the note that page 1 makes `PayOrderCallback` rewrite the "pay_order" cache still holds. A test should check two things. A pull starts only when the list is scrolled to the top. Starting a refresh sets `currentPage` to 1 and `setHasMore(true)`.